The old chat screens should connect to XMPP again when a user is logged in. The stored user record no longer seems to carry the XMPP account, so the service fails to build or to log in. It should use the XMPP JID and password saved at login.

In `MyXmppService.login()` the code checks `UserUtil.isLogin()` and that `UserUtil.getUser().xmppJid` is not empty. Inside the connect thread it reads the JID from `getUser()` again and pairs it with `UserUtil.getPassWord()`. `getUser()` now appears to return a `UserEntity`, which probably has no `xmppJid`. The JID and password are now kept in user preferences. `UserUtil.getLoginUser()` rebuilds a `LoginUserEntity` from them, so I read the JID through that in both places instead of putting XMPP fields back on `UserEntity`. The same swap is needed in `SmackImpl` and other old-UI callers.

`getLoginUser()` returns null only when there is no saved user. The `isLogin()` check comes first and short-circuits, so the later read should be reached only with a user. The JID can still be null, for example when the application context is missing. `TextUtils.isEmpty` treats null as empty, so the early check skips the login. The second read inside the thread could still differ if the user logs out in between.

A test should save a login user with a JID and password and check that `login()` passes those values to `smack.login`. It should also check that a saved user without a JID never starts a connection.